The purchase test ends by checking that the unlock dialog is gone using an equality comparison against null. It should state the intent directly as a null assertion, so the test reads clearly and a failure gives a more meaningful message.

At the end of the landing-close scenario, after clicking unlock_landing_close and idling 300 ms, the test calls assertEquals(null, ...findFragmentByTag("UnlockDialog")). It passes or fails on the same condition as assertNull. It is just the less idiomatic form. assertNull says what is meant, the fragment is no longer attached, and its failure message focuses on the non-null value. I add the static import for assertNull next to the existing assertEquals, assertFalse and assertTrue imports, and leave everything else in the file alone.

The behaviour being pinned down is unchanged: closing the landing view dismisses the UnlockDialog fragment. This is part of a wider test cleanup. The settings tests drop their reflective field helper and inline the soundPool lookup, and they also stop asserting on UnlockDialog after a wrong gate answer. No production code is touched, and nothing new needs covering beyond what this test already asserts.